Signing in with Google as a customer the shop already knows is not covered by the sign-in tests. The only Google case has a brand-new person signing up. A returning customer whose Google email matches an existing shop account should be signed into that account and greeted as someone returning. They should not end up with a second account. The tests should confirm this by checking the welcome-back message the success alert shows and checking that the stored customer is the existing one.

Today the helper signUpSocially in SignInFragmentTest waits for the home screen to start the social sign-up screen for a result, with the "isSocial" extra. It builds LoginAndSignUpActivity from that intent and waits for a success-type SweetAlertDialog. It then confirms the alert, returns the result, and asserts that the home screen opens anew. It returns nothing. Its only Google caller, googleAccountSignsUpANewCustomer, uses a fresh "Gina Gold" account and checks the stored name and email. Nothing exercises the path where the email already belongs to a customer. That path is the one where a duplicate account or a wrong greeting would go unnoticed.

I want the helper to return the alert's content text, read before the confirm button is clicked, so callers can assert on what the customer is told. It also keeps the existing waits and home-screen check. This is better than a separate helper for the returning-customer case, because both flows go through the same screen and the same success alert. Only the message and the resulting account differ. I update the doc comment to say the screen either creates the account or signs in the customer who has that email.

I turn the Google test into googleAccountOfAKnownCustomerSignsThemIn, using a "Demo Customer" account with demo@shop.example. The test should pin down that the alert reads exactly "Welcome back, Demo." and that AppPreferences.getCustomerId is 1. That ties the sign-in to the existing customer rather than a new one. The stub shop probably needs a look to confirm it seeds that customer under id 1 and answers with that greeting. The other callers of signUpSocially can keep ignoring its return value.